The audio play history screen can throw an error when its view is built more than once, for example when the user navigates away and comes back. On the second pass it registers with the event bus again, and it stacks up duplicate load-finished broadcast receivers. Rebuilding the view should work cleanly, with one subscription and one receiver.

The view-creation method of AudioPlayHistoryFrag registers playReceiver and then calls EventBus.getDefault().register(this) without any guard. It then creates a fresh AudioLoadFinishReceiver on the activity for AppConfig.audioLoadingFragmentAction every time. When a fragment is detached and reattached, onCreateView runs again while the fragment instance, and probably its subscriptions, survive. EventBus refuses a second register of the same subscriber with an exception. The load-finish receiver gets replaced by a new one while the old one stays registered on the activity, so broadcasts would probably be handled twice and the earlier receiver can no longer be unregistered through the field.

My fix is to check EventBus.getDefault().isRegistered(this) before registering. I also only create and register loadFinishReceiver when the field is still null, keeping the existing SDK 33 branch with RECEIVER_NOT_EXPORTED. I'm not moving registration into onCreate, because I don't want to change lifecycle timing. I still need to look at the teardown. If it unregisters loadFinishReceiver, it should also null the field so a later view rebuild registers again. The playReceiver registration is the same kind of unguarded call and still needs a look. A test should recreate the fragment's view twice and assert that there is no EventBus exception and that a single broadcast is handled once.